The local POI DAO implementation does not match the abstract `LocalPoiDao` it is meant to implement. Its raw-query methods take and return the wrong types. `simpleQuery` returns an Int where the DAO declares no result. Lookups by id, by coordinate, `getAll`, price updates, local stores and the transactional delete have no working implementation. The converters and upsert adapters are built from unrelated types. As a result, the POI database layer cannot be built or used. The implementation should fulfil every declared DAO method with the declared signatures, so that POIs, FTS rows and prices can be stored, read and deleted.

Today `LocalPoiDao_Impl` is internal and wired to types whose role here is unclear: `Splitter$1` with a `Gson` as the list converter, `Headers` and `BasicMDCAdapter` for the amenity-number and structured columns, and `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2` inside the price upsert adapter. `loadByParamsQuery` and `simpleQuery` take a `WorkLauncherImpl` and go through `copyFrom` and a `ProfileCache` wrapper. `simpleQuery` reads the first column as an Int, falling back to 0. The abstract `LocalPoiDao` declares `loadByParamsQuery(SupportSQLiteQuery): List<LocalPoiEntity>`, `simpleQuery(SupportSQLiteQuery)` with no result, and `loadInList`, `loadById`, `loadByCoordinate`, `getAll` and `priceUpdate`, besides `storeLocal` and `deleteByIdsTransaction`. None of those has a matching override, so nothing here actually implements the DAO.

I want the class to look like what Room would generate for this DAO. The raw methods take `SupportSQLiteQuery` and go through `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, and the raw query supplies its own binding function, so the extra wrapper goes away. `loadByParamsQuery` is annotated `@Transaction`, so it runs read-only inside a transaction. `simpleQuery` runs the deletes and FTS inserts (`storeFts` sends `INSERT INTO fts_pois`), so it must not be flagged read-only. It just steps the statement and returns nothing. The current read-only flag on it is wrong for a write.

The three `@Query` readers other than `loadByCoordinate` share one shape: prepare, bind, step, convert each row with the name-tolerant entity converter, and close in a finally. I'll put that in one private `loadRows` helper instead of copying the try/finally three times. `loadInList` builds one `?` per id. The abstract class already chunks ids at 500, so the parameter limit is handled there. An empty list would produce `IN ()`, and I should check what callers pass. `loadByCoordinate` hands off to `LocalPoiQueryLambda`, whose invoke now takes an `SQLiteConnection` directly instead of casting from `Any?`. That lambda resolves columns with `getColumnIndexOrThrow`, unlike the DAO's converter, which tolerates missing columns with index -1. It still needs an unchecked cast of its result. `deleteByIdsTransaction` wraps the inherited body in `performInTransactionSuspending`, so its parts commit or roll back together.

For writes, `storeLocal` and `priceUpdate` both go through `LocalPoiUpsertLambda`, in a non-read-only transaction, with classId 1 and 0. The adapters have to be typed to what they store. The POI adapter becomes an `EntityUpsertAdapter<LocalAddedPoi>` over insert and update adapters that receive `this`. It rewrites only the listed columns of known rows, so existing prices survive a POI refresh. The price adapter becomes an `EntityUpsertAdapter<LocalPriceEntity>`, which matches `@Upsert(entity = LocalPoiEntity::class)` touching only the four price columns. The adapters need to read the converters through the dao reference, so those stay non-private. I'll update the doc comment to say so. The class becomes public.

The three converters become Gson list converters keyed by type tokens for strings, amenity-number entities and structured entities. The structured column decodes to `List<StructuredEntity>` rather than `List<String>`. The shared string converter still serves six columns here and in `LocalPoiQueryLambda`, so changing its format affects all of them.

Tests should pin down a few things. `loadByParamsQuery` with a subset of columns returns entities with the absent fields null, and fails with IllegalStateException when id is missing. `storeFts` rows land through `simpleQuery`. `priceUpdate` changes only the price columns. `storeLocal` on an existing id keeps its stored prices. `loadInList`, `loadById`, `getAll` and `loadByCoordinate` return the expected rows. `deleteByIdsTransaction` rolls back as a whole when any part of it fails.